Every place in the stop screens that reads an asset's first source casts the list element to Source before calling getUri(), and each of those files imports Source only for that cast. The cast is noise: it hides what type the source list holds and turns a wrong element type into a runtime ClassCastException instead of a compile error. The call sites should read the URI straight from the asset's source list, with the import gone where nothing else needs it. The audio, image and background lookups should behave exactly as they do now.

In the audio stop activity, three download branches ask dataPersistence.getSourceByUri for the first source's URI: "audio_media", "image" and "audio_bg_image". Each one casts downloadAsset.getAsset().getSourceList().get(0) to Source before calling getUri(). The cast is needed only while the list is untyped. The model side is probably being changed at the same time so that Asset's source list is declared with Source as its element type, and once that is true the cast is redundant. The Source import in this file is used only by these casts, so it can go too.

I could leave the casts in, since they still compile against a typed list. That leaves dead syntax, though, and it hides the compile-time check that the typed list now gives. So I drop the cast everywhere it appears, not only here. The same pattern is in the slideshow, quiz texts, quiz, quiz images, popup fragment, 360, KRPANO and flip images screens. I also need to check that no other file still depends on the raw type or on the cast. The guards around each call stay as they are: the audio branch still has no null check on the source list, while the image and background branches keep their null checks on the list and on its first element. The PersistenceHandler callbacks are untouched, so only the expression that produces the URI argument changes.

Checking this is mostly a matter of the build: the project has to compile with the import gone, and that confirms getSourceList() is now typed and the element exposes getUri(). At runtime, each of the three branches should pass getSourceByUri the same URI string as before for a given asset and usage. A small test could build an asset with one source for each usage and assert which URI the persistence layer receives.